The SDK routes its logging through its own wrapper class in the utils package. Every caller across assist, cmd, env/config, the open wrappers and Helpers itself depends on it. The wanted outcome is for these call sites to log through the platform's standard Android logger directly, with the same tags, levels and messages as today. That way the SDK no longer relies on its own logging layer for these messages, and the output stays the same for anyone reading logcat.

Today classes such as AssistManager, JumpUtils, CommandDispatcher, ChannelConfig, AppStoreDialogHelper and the open callback wrappers call LOG.d, LOG.e and LOG.i from com.vivo.unionsdk.utils with a per-class TAG and a message string. Helpers, which sits in the same package as LOG, calls LOG.e without an import. I want every one of these calls on android.util.Log. The signatures match, so each swap is mechanical: d stays d, e stays e, i stays i, and tags and message text stay as they are. In AssistManager this covers onAppIdChecked, the bad-order-list error in onQueryOrder, and onSignPay, whose message still carries resultCode, agreementNo and cpAgreementNo.

I swap the import at each site rather than keep LOG as a thin forwarder. The aim is that nothing depends on it. If LOG does anything beyond forwarding, such as level gating or a tag prefix, that behaviour goes away. I still need to check what it does before I delete it or leave it in place. Helpers needs a new android.util.Log import because it never imported LOG. Each file must keep compiling, so every stale LOG import has to go. A project-wide search for remaining LOG references, including files beyond these, should come back empty. That search and a clean build are the main checks, since the log output itself should be unchanged.